The machine info panel's status and system-information sections are still typed as MachineDetailsBinding2 and MachineInformationBinding2. Those names are unclear. The sections should use the device-details bindings for status information and PC system information, so the panel matches the layouts it actually includes.

Right now MachineInfoBinding declares its included sections as fields. The `details` field is typed MachineDetailsBinding2 and the `status` field is typed MachineInformationBinding2, and the protected constructor takes the same types. The subclass MachineInformationBinding casts bindings[7] and bindings[8] to these two types when it calls super. Its change handlers, onStatusInformationChanged and onPcSystemInformationChanged, take them too, as do the casts in the observable dispatch for slots 0 and 1. I want the panel to use ItemDeviceDetailsStatusInformationBinding for `details` and ItemDeviceDetailsPcSystemInformationBinding for `status`. The second type carries the row fields and the Windows and Office key lists.

I'll keep the field names and the constructor parameter order. That way only the types move and every caller's argument positions stay the same. The subclass must change in step, with the super call's casts, both handler signatures and the dispatch casts. Otherwise it won't compile. Anything else that still reads the old types through `details` or `status` probably needs a look. A test should inflate the panel and check that `details` and `status` are instances of the new bindings. It should also check that a change in either included binding still marks the parent dirty through slots 0 and 1.